Deleting an operation ("Удалить операцию") cancels its outbox job and removes its attachment, but the operation's own local claim row stays in the database. The deleted operation keeps appearing in the list and totals afterwards. It should disappear from the local data once the removal succeeds.

Today `OperationModel.remove` looks up the job, asks the outbox to cancel it, and after a successful cancel deletes the attachment file. It then clears `problem` and reloads. The `money_claim` row keyed by `localId` is never touched, so the UI still shows the -73000 entry. The DAO can only delete by `serverId` through `dropServerTwin`, which does not fit a claim that was never synced. I am adding a `dropClaim(localId)` query to `MoneyDao`, and the generated `MoneyDao_Impl` gets a matching suspending write that binds the id and steps a DELETE.

The row deletion goes in the same place as the attachment delete, after a successful cancel. That way a job the outbox refuses to cancel still leaves the row in place, along with its file. The existing early return for a null job probably needs a look to decide whether an orphan row should go too. The UI test should wait for the "За вами числится" screen and assert that no node with the -73000 amount remains. This replaces the fixed settle and count.